The dangerous-permission scan in PermissionManager wraps the requested-permissions array in a List, or builds an empty ArrayList when it is null, only to loop over it. It should walk the array directly with the same results, fewer throwaway objects and no extra utility import.

Right now the method asks the PackageManager for the app's package info with GET_PERMISSIONS and reads requestedPermissions, which can be null. To loop safely it picks between a fresh empty ArrayList and Arrays.asList(requested). For each name it calls getPermissionInfo, masks protectionLevel with PROTECTION_MASK_BASE and adds the name when the result equals PROTECTION_DANGEROUS. It logs a NameNotFoundException per entry. An outer catch of Throwable guards the whole lookup. The ternary exists only to survive a null array, and it costs an allocation and the java.util.Arrays import.

I'll use an index loop whose condition checks for null first. A null array then means zero iterations, and java.util.Arrays can go. An enhanced for over the array would need a separate null guard around it, so the single condition is tidier. The per-entry try/catch has to stay inside the loop so one unknown permission is logged and skipped rather than ending the scan. The log text keeps naming the permission. I'm trimming the HTTP response reading in SdkApi the same way, with a Scanner instead of the manual buffer.

Tests should cover:
- a null array gives an empty result
- dangerous permissions are kept in their original order
- non-dangerous ones are left out
- an unresolvable name is skipped without dropping the later entries